The pay screen loads its payment channels through a request-API method named changePassword. That name doesn't match what the call does, and the API's method names have drifted from their actual purposes in other places too. Callers should read as what they do, so the pay view asks for payment channels by name, while keeping the same request and behavior.

Right now PayView, on first load and on retry, shows the blocking "lj_init_payment" loading dialog and calls payController.changePassword with the pay-type flag, the amount as a string, and payCallback. The interface doc for that slot already says "获取支付渠道 (tag 4)", so the request really fetches pay channels. The name is simply wrong, and it is easy to confuse with the real password-change call. I'm renaming the interface methods to match their documented meanings, so this one becomes fetchPayChannels(isFixedFlag, amount, callback). That is better than adding a wrapper, because a wrapper would leave the misleading name in place.

Both call sites in PayView need the new name. The arguments and payCallback stay the same, so retry still sends the same request. Every other implementer and caller of RequestApi has to follow: the dispatcher, PayDialogHelper, ChangePasswordPage, and probably more. The result code that the dispatcher reports for tag 4 also changes, so any check in payCallback that compares against the old constant needs a look. A test should confirm that tag 4 still returns channels to this view through the callback.